Subtitle cues with timing have no comparator, so they cannot be sorted by when they appear. Cues need to come out in order of their start time, earliest first. Rendering or looking up active cues depends on that order, and that comparison must not overflow on large microsecond values.

SortComparator picks its behaviour by a selector and casts delegate to fit that selector. One branch casts delegate to sk2 and returns ref.f(b) - ref.f(a) as a descending order, and any unknown selector falls back to a SwitchLambda2 delegate. Timed cues carry startTimeUs as a long, so ordering them needs no delegate at all. I will add selector 20, which compares the two cues' startTimeUs with Long.compare. Plain subtraction of longs cast to int could overflow or truncate, which is the same trap the comment warns about in the sk2 branch. I will also add a one-argument constructor that passes a null delegate, so callers don't have to pass null themselves.

If a caller passes selector 20 with items that are not TimedCue, the cast throws, as it does for the other selectors. Cues with equal start times compare as 0, so their order then depends on the sort's stability. A test should sort cues whose start times are far apart, and also cues with equal start times, and check that the earliest comes first. The call sites that sort cues probably still need wiring.